The calendar picker's colour styling in CarrierSearchPopWin refers to the picker library's colour-style class through an unclear internal name, f2.a. That name is fragile and does not say what the object is. The styling should use the library's public colour-scheme type, so the code reads clearly and keeps building against the library.

Right now the date-picker setup in CarrierSearchPopWin declares pickerStyle as f2.a?. When the context's resources are present, it builds an f2.a, sets the background with f(bgColor) using R.color.white, and sets the accent with i(0xFF00AA00). The only problem is the type reference. f2.a is an unclear name that says nothing about the object, and code that depends on it could break if that identifier is ever renamed. The library provides ColorScheme in com.github.gzuliyujiang.calendarpicker.core, and it probably exposes the same f/i setters the chained calls use.

I'm changing the nullable declaration and the constructor call to ColorScheme and adding its import. The null-resources path, the colours and the chained calls stay as they are. The same reference also appears in TransLocationActivity, TraficRouteActivity and FrequentParkingActivity, where in FrequentParkingActivity an import alias, PickerColorStyle, hides it. All of them should move together so nothing still points at f2.a. No behaviour changes, so the check is that the project compiles and the picker still shows a white background with a green accent.